In the user-info parsing in JsonUtil, the avatar JSON object is held in a variable called `app_pic`. That name points readers at the wrong field. The same kind of misleading or unclear local name turns up elsewhere in the community code. The names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

Right now the code reads `obj.getJSONObject("avatar")` into `app_pic`. It pulls host, dir, filepath and filename from that object and sets the avatar when host and filename are neither empty nor the string "null". Nothing is broken. The name just looks like it was copied from app-picture parsing, so a reader may think a different field is involved. I'll rename it to `avatar`, matching the key it reads. I'm only renaming it because moving the block into a shared helper would go beyond a naming cleanup. The null check, the concatenation order and the try block all stay as they are.

The same tidy-up covers other spots. A JSONObject is named `array` in CommunitySubmitReportActivity. There is `url2` where only one URL exists, the misspelled `is_avtivity`, `timee`, and the test's `long_`. Every use of each name has to be updated so nothing is left pointing at an old identifier. Existing tests should pass unchanged. The report test still has to find the long reason text after the local variable is renamed.